LiveWallpaperHelper relies on bare numbers where Android already has named values. It checks for a version "above 15" and queries activities with the flag 65536, which only a comment explains. Readers can't tell what these numbers mean without looking them up. The helper should state them by their platform names, and its behaviour must not change.

In LiveWallpaperHelper, the intent-building path sets the CHANGE_LIVE_WALLPAPER action only when Build.VERSION.SDK_INT > 15. Separately, hasResolvableActivity passes 65536 to queryIntentActivities, with a two-line comment explaining that this is PackageManager.MATCH_DEFAULT_ONLY. Both literals are correct but opaque. The comment only exists to decode a number the platform already names. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and PackageManager.MATCH_DEFAULT_ONLY. The comment then has nothing left to explain, so it goes, and the PackageManager import is needed.

I'm keeping the comparison as a strict greater-than against ICE_CREAM_SANDWICH_MR1 instead of rewriting it as a greater-or-equal test against the next level. That keeps the branch a direct one-for-one replacement of the threshold. Both constants are compile-time values, so the resulting code should behave identically. This is the same literal-to-constant cleanup going on in the renderer's HTTP status check and the wrapper's command switch. A test can pin down that the action is set on an API level just above the threshold but not at it. It can also check that hasResolvableActivity still returns false for a null context or intent and true when a default activity resolves.